The city management screen has to list saved cities from the weather service's city-list summaries. The adapter that fills the list still takes the older per-city weather objects, so those summaries cannot be handed to it. The wanted outcome: each saved city row shows the city name, the current temperature, a high/low range, and the day's weather text, all taken from the city-list summary. Editing, default-city marking and current-city marking should keep working, so that users can review and manage their cities from live data.

CityManageReAdapter is a BaseQuickAdapter typed on CityWeather. In convert it reads getName, getWeather, getCurrentTemp, getMaxTemp, getMinTemp and getCityCode. The name and the weather text come first. A row with an empty name returns early, unbound. The temperatures are formatted through R.string.city_temp, and the range is written as max "/" min. The current-city marker compares application.currentCity with the city code. The activity that will own this list works with RspCityMgrWea.DataBean.WeaListBean items. It probably takes them from WeatherApi.requestCityList and reads getCityName and getCityCode from adapter.getData(). So the adapter's element type has to match that bean.

I'll change the generic type to WeaListBean rather than convert summaries into CityWeather somewhere in between. The bean already has every field the row needs: getCityName, getWeaDay, getTempCondition, getTempHigh, getTempLow and getCityCode. A converter would only duplicate the data. The mapping is direct. The name becomes getCityName, the weather text becomes getWeaDay, and the current temperature becomes getTempCondition. High and low fill the max/min slots, in that order. The edit-mode branches, the empty-name early return and the code-based currentCity comparison stay as they are. Only the accessors change. The raw temperature strings still go into city_temp, so that format has to keep accepting a string argument.

Any other caller that hands CityWeather lists to this adapter will stop compiling and needs a look. A test should open the management screen with a few cities served. It should wait until one row per city is present, then check each row's name, current temperature, the high/low text in that order, and the "天气：" line built from weaDay. It should also check that the marker follows currentCity by code and that the default-city name is respected in edit mode.